The banner helper's ad SDK callbacks use meaningless parameter names such as p0, p1 and p2. This makes the load, interaction, render and dislike handlers hard to read and review. It is easy to pass the wrong value to the banner listener or to the global callback, because a message and a code, or a view and a size, look alike by name. The inner callbacks also reuse p0 while the loaded ad list is named p0 too. I want every one of these handlers to use descriptive parameter names, matching the clean-up in the other ad helpers. Behaviour and log output must not change.

The banner helper loads one express ad through adNative.loadBannerExpressAd and passes an anonymous NativeExpressAdListener. The error handler logs the code and message, forwards both to simpleATBannerListener, and reports the message to the global callback as a load failure. The load handler destroys any earlier ad, keeps the first element of the list and reports its bestEcpm. It then attaches an ExpressAdInteractionListener whose click, show, render-fail and render-success handlers log and forward their arguments. A dislike callback's onSelected reports a close. Every one of these overrides names its parameters p0, p1 and p2.

This hurts in two ways. First, the positional names carry no meaning. In onRenderFail the order is view, string, int, while onError is int, string. A reader has to check each forward call against the SDK signature to be sure nothing is swapped. Second, the interaction listener sits inside onNativeExpressAdLoad, whose own parameter is p0, the ad list. So the inner p0 of type View shadows the outer p0 of type list. Today that does no harm, because the inner handlers never touch the list. But it is a trap for anyone who later wants the list, or the view, inside those handlers. Renaming the outer parameter to ads and the inner ones to view removes the shadowing entirely.

I am only renaming, nothing else. I pick names that follow what each value is. For errors I use code and message. The list becomes ads. In the interaction handlers I use view and type, and for render failure view, msg and code. Render success gets view, width and height, since the two floats are the rendered size. For onSelected I use position, value and enforce. I could also have changed the log labels such as "i:" and "s:" to match the new names, as the other helpers do in their own log lines. Here I leave the label text exactly as it is, so nothing that reads these logs sees a different format. Only the interpolated variables change. Kotlin lets an override use different parameter names. Whether the compiler warns about the mismatch depends on whether the SDK interfaces are Java or Kotlin, so I still need to build and check for new warnings.

There are few edge cases, because the logic does not move. The null-or-empty check on the list stays the same, and so do the ads!![0] access and the force-unwrapped expressAd. Each forward call must keep its argument order, for example onRenderFail(view, msg, code) and onRenderSuccess(view, width, height), and I will check each of these by eye. The global callbacks for load failed, loaded, click, show and close receive the same values as before.

The same rename is under way in the reward, interstitial and splash helpers, so the naming stays consistent across the project. There I will use code and message, error, ad and closeType. Nothing outside this file calls these parameters by name, because they are SDK callback overrides. No callers need updating.

A test should confirm that behaviour is unchanged. A fake SDK that fires onError should lead to the banner listener receiving the same code and message, and the global callback receiving the message. Firing the interaction callbacks should forward the view, type, message, code and sizes in the same order. The log lines should keep their current text.